The Beautify API interface is declared with annotations imported from `f7` under names like `f_2` and `t_2`. Nobody reading the code can tell which HTTP method or parameter kind each annotation means. The endpoints for discovery header items, theme pages and widget scene config should be declared with the standard, readable Retrofit annotations. Anyone maintaining or extending the interface should be able to see at a glance that these are GET requests with query parameters.

Right now `BeautifyRepo.BeautifyApi` marks each endpoint with `@f_2("/...")` and each parameter with `@t_2("...")`, both imported from `f7`. The names are unclear. Going by how they are used, `f_2` takes a path and sits on suspend functions, so it probably plays the role of Retrofit's `GET`. `t_2` takes a query key on each argument, so it probably plays the role of `Query`. I'll switch the imports to `retrofit2.http.GET` and `retrofit2.http.Query` and use those names on all three methods: `/discover/`, `/theme/` and `/widget/scene/cfg/`. The paths, query keys, default values and return types all stay as they are, so the requests built at runtime should not change. That includes `scene` defaulting to `DiscoveryScene.Beautify.ordinal + 1`, `limit` defaulting to 24, and `tag_name` being nullable.

I'm leaving the `f7` annotations in place only if other interfaces still depend on them. That needs a look across the project before I drop the imports here, and other API interfaces probably need the same rename. The build has to have Retrofit on the classpath under its real package, which is worth confirming in the dependency setup. For the nullable `tagName`, Retrofit's `Query` leaves out a null value, and I expect the old annotation behaved the same way, but I should confirm that. A test against a mock server should pin the exact request path and query string for each method, including the default parameters and the omitted `tag_name` when it is null.